The single-item preview screen's video and photo layouts bind to names the view model does not provide under the form they expect. The photo layout needs its save panel visibility, save progress and stamp detail under its own names, and both layouts' back arrows need a handler. Until these resolve, the bindings fail and the preview cannot build or go back. Every alias must point at the existing state, not a copy.

Today PreviewSingleViewModel exposes styleStamp, stampDetail, controllerDetail and saveVisible as getter-only aliases over style, _detail, _controller and isSaving. saveProgress is a plain val. Nothing answers to previewTo, timeFormatting, saveFlag, close or onPreviewImageClicked. The other preview, home and library view models are getting the same treatment. That suggests the layout bindings probably need these as public fields rather than Kotlin getters. So I'll turn the aliases into @JvmField vals that hold the same flow instances. I'll add the photo layout's names as further @JvmField aliases: previewTo over isSaving, timeFormatting over saveProgress, saveFlag over _detail. close and onPreviewImageClicked will delegate to back(), like navigateUp and onAdCompleted already do. I'm not adding new state, because the panel, the progress and the detail already exist, and a second flow would drift from them.

One risk is ordering. A getter read its target lazily, but a field initializer runs in declaration order. So style, _detail and _controller need checking that they are set before these lines, or the fields would capture null. isSaving and saveProgress are declared just above their aliases, so those are fine. A test should pin down that each alias is the same instance as its source and that both back handlers emit the same event as back().